Deleting a single download asks for confirmation through a different kind of dialog than the app's other delete confirmations, so it looks and behaves inconsistently. The single-item prompt should use the same multi-choice style, keeping its title, message and OK/Cancel buttons, and still delete only after OK.

Right now `confirmDelete` calls `DialogHelper.showConfirmDialog` with the delete title, message, OK and Cancel strings, plus a `DeleteConfirmCallback` wrapping just this id. The bulk delete path probably goes through `showMultiChoiceDialog` instead, which is why the two prompts differ. I'll route the single-item case through `showMultiChoiceDialog` too. I'll pass an empty `String[]` for the items and an empty `boolean[]` for their checked states, so no checkboxes appear and the dialog reads as a plain confirmation. Adding a real option here would change behaviour, so I'm not doing that. I'll keep the same strings and the same callback.

I still need to check that `DeleteConfirmCallback` fits the callback type `showMultiChoiceDialog` expects. I also need to confirm that it copes with an empty checked-state array, without indexing into it. Another open point is whether the helper shows the message when the item list is empty, since Android alert dialogs can let a message and a list conflict. A test should confirm the dialog shows the title, message and both buttons with no items, that OK deletes exactly the given id, and that Cancel leaves it alone.